The ranking screen's fragment no longer builds against the rest of the app. It calls the loading indicator, the RecyclerView, the adapter and the request queue through short, unclear method names, imports the ranking header from a package it no longer lives in, and cancels requests through a method the API helper doesn't offer. It should use the real public calls, matching the sibling stats and points-table screens. Loading, dividers, list refresh and request cancellation on teardown must work as intended.

Right now RankingFragment uses unclear names for several calls. It toggles the loading indicator with h() and i(), and adds a divider with recyclerView.i(new androidx.recyclerview.widget.d(...)). After inserting a RankingHeader it refreshes the list with adapter.g(). In onDestroyView it calls ApiUrls.getInstance().cancel("Ranking"). It also imports RankingHeader from model.headers. None of these names say what they do. The sibling fragments I'm updating in the same pass, StatsFragment and PointTableFragment, already move to hide(), show(), addItemDecoration with DividerItemDecoration, a RankingHeader under model.items, and cancelPendingRequests. So this file is probably out of step with the rest of the build.

The fix is to use the readable public API everywhere in this file rather than keep any local aliases. That means loadingIndicator.show() and hide(), recyclerView.addItemDecoration(new DividerItemDecoration(getActivity(), LinearLayout.VERTICAL)), adapter.notifyDataSetChanged(), and ApiUrls.getInstance().cancelPendingRequests("Ranking"). I'll point the import at model.items, where PointTableFragment now gets RankingHeader as well. Using the same cancel method name as the other fragments keeps teardown uniform. The order in onDestroyView stays the same: unregister the receiver, cancel, then call super.

One thing to watch is the cancel tag. "Ranking" has to match whatever tag the ranking request passes to requestJson, or pending callbacks could reach a destroyed view, so that still needs a look. A test should check a few things. The fragment should compile and inflate. The loader should be visible until data arrives and hidden after. The list should show a header row at position 0 after refreshRanking. Destroying the view should cancel requests tagged "Ranking".